The main screen's profile code in app.main no longer builds. The Kotlin callers in requestProfiles and loadProfile construct the profile read, write and select helpers with arguments that don't match those classes' constructors. The helpers also depend on coroutine and runtime packages that aren't the standard Kotlin ones. Profile selection and avatar loading should build and run on the standard Kotlin coroutine runtime, with their current behaviour unchanged.

Today requestProfiles fetches the list from ProfilesService and returns early on failure. It reads the stored profile on ioDispatcher, resolves the list through com.bumptech.glide.d_2.U (an unclear name), and treats null as a hand-off to the global error path. It then picks the first profile, writes it only if it differs from the one read, and selects it on mainDispatcher. The Java helper classes take a trailing Continuation, and the read helpers also take a leading int arity, yet the callers pass neither. Those classes also extend SuspendLambda2 and use h2_2.J, runtime.Unit and similar. I'll move them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, and ResultKt.throwOnFailure for the result check.

Kotlin won't accept a Java Function2 subclass as a suspend CoroutineScope.() -> T. So I construct each helper with a null completion, plus arity 2 for the read helpers, and cast it, keeping the unchecked cast suppressed. Rewriting them as inline Kotlin lambdas is the obvious alternative. But keeping the classes is a smaller change, and loadProfile needs the same adjustment either way. The create and invoke methods in the helpers probably still need a check against SuspendLambda's signatures. Tests should pin three things: the write happens only when the selected profile differs, loadProfile skips updateAvatar on a null read, and each cast holds at runtime with no ClassCastException.